The dish-info binding that shows six labelled fields (name, gongli, nongli, ggx, jh, ds) does not fit the data-binding base class or the shared utilities the rest of the app now uses. Its lifecycle methods have short names that match nothing in the base class, it still calls a label helper in a utilities class the project is moving away from, and it does not answer every abstract method the base class declares. It should build against the standard base class and shared utility the same way its sibling binding classes do. The six texts on screen must not change.

This class extends DishInfoBinding2 and binds six TextViews from mDishInfo. It observes no LiveData. Its lifecycle methods are named J, H, M and C, and it calls O to request a rebind and L to map the views. Those names line up with nothing in androidx.databinding.ViewDataBinding. The sibling bindings BaseInfoBinding2, LaiYuanBinding2 and DishInfoBinding are being moved to the real API: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. While this class keeps the old names, it neither overrides nor calls the base class's methods, so it cannot compile against that hierarchy. I want it on the same footing as its siblings.

The renames are mostly mechanical, but two spots need care. The first is onFieldChange, where the framework order is localFieldId, then Object, then fieldId. The old M took the two ints first and the object last. The body only returns false, so swapping the parameters changes no behaviour, but the override has to match the base signature exactly. The second is mapBindings, which takes a DataBindingComponent as its first argument. I pass null there, as the siblings do, and keep the rest as before: root, count 7, and no includes or id table. The comment about index 0 being the root and 1 to 6 the TextViews still holds.

The label helper moves from UiHelpers.formatLabel to DialogUtils.appendResourceString, as in LaiYuanBinding2 and DishInfoBinding. The arguments stay in the same order: the target view, the string resource id, a fresh StringBuilder and the value. Each call must keep its pairing, so mboundView4 goes with ggx, 3 with nongli, 2 with gongli, 5 with jh, 6 with ds and 1 with name, and each setText call must use the label built against its own view. I could have kept UiHelpers alive as a thin forwarder, but the siblings are dropping that import, and leaving this one class on the old helper would split label formatting across two places.

ViewDataBinding also declares setVariable as abstract, and the class answers nothing under that name today. I'll add an override that returns false, matching LaiYuanBinding2. That tells callers the variable id is not handled here. Dish info is probably set through a setter on DishInfoBinding2 rather than through a variable id, but I still need to check that no code relies on setVariable to deliver it. If something does, returning false would silently leave the texts empty.

The dirty-flag logic stays as it is. The constructor ends by calling invalidateAll, which sets mDirtyFlags to 0x2 and requests a rebind. executeBindings reads and clears the flags under the lock, and the 0x3 masks accept either bit, so all six texts refresh. hasPendingBindings keeps returning true while any flag is set. Beyond this file, DishInfoBinding2 and whatever inflates this binding need a look to confirm they compile with the new names. The TextBindingAdapter import already points at bindingadapter, so that line needs no change.

A test should construct the binding over a layout with the root and six tagged TextViews. Right after construction, hasPendingBindings should be true. After executePendingBindings with a BaseInfoX set, each TextView should hold the resource-formatted label for its own field, with no crossover between views such as ggx and jh, and hasPendingBindings should then be false. onFieldChange and setVariable should both return false for any input. The test should also confirm that the root carries the dataBinding tag pointing at the binding.